Pages that contain a carousel of images, videos and audio fragments don't show it in the app today. The component parser doesn't recognise the carousel component type, so those items are lost. Readers should see the carousel and be able to swipe through its media.

ComponentParser keeps a COMPONENTS map from component type strings to serializers. It covers episode lists, dropdown lists and groups, but there is no entry for ComponentTypes.carousel, so a carousel in a page has nothing to deserialize it. A Kotlin Carousel model holding CarouselItem entries is being introduced alongside this. Each item's MediaAsset goes through the existing Java MediaAssetSerializer, wrapped so that a Kotlin model can hold a non-null asset. The parser only needs the import and one registration next to the other component serializers, following the same Companion.serializer() pattern. A separate parsing path would be more than this needs.

Edge cases: a carousel without an id (the id is nullable) and one without items (items defaults to an empty list). Image now defaults its type, probably because items can appear without one. The renderer still needs a look to confirm it handles Carousel. A test should parse a carousel that mixes image, video and audio items and check that every asset comes back with the right subtype.